When the applications lookup is given an entry with a different connection identifier, it can return an entry of the wrong kind. A web-app probe can get back a remote desktop entry just because some web entry exists somewhere in the map. The lookup should only return an entry of the same kind as the probe (web, remote or rfx).

Inside the loop of VirtualMachineUserApplications, once the connection identifiers differ, the fallback calls hasRunApplicationCrdPlatformType, hasRunApplicationRemoteSandbox and hasRunApplicationRFXSandbox. These scan the whole map, not the current _Information. So if the probe is a web app and any web entry exists, whichever entry comes first in HashMap order passes the username and desktop tests and is returned, even a remote sandbox one. The fix compares the probe's flag with the same flag on the current entry: isWeb_app on both, isSandbox_remote_app on both, isSandbox_rfx_app on both. Reworking the helpers to take an entry would also work, but a direct per-entry comparison is clearer. The old comment is rewritten to match. It still notes that HashMap order picks among same-kind matches.

The test should hold a mixed map, a remote-desktop entry with tunnel "1" and a web entry with tunnel "2". A web probe with a new identifier must return the web entry, whatever the iteration order.